The filename dialog keeps the value from `context.eventName()` in a field called `appName`. That value is really the screen's event name, not the app's name, so the field name misleads anyone reading the analytics logging. The field should be named for what it holds, and the behaviour should stay exactly as it is.

In `FileNameDialog` a private field stores `context.eventName()`. Its only use here is building the analytics string, `logEvent(appName + " Filename Dialog")`. The value is the calling screen's event name, so "appName" suggests the wrong thing. It could lead someone to think every dialog logs the same app-wide prefix. I'll rename it to `screenName` and update its single use in the logging call. The logged string stays the same. I keep the field and don't inline `context.eventName()` into the call, so the name still explains the value.

This goes with a wider naming cleanup. `BackgroundActivity` gets `blankFrame` and `hasEdits` in place of `blurredThumbnail` and `customRatioSet`. `BackgroundConfigView` renames its listener parameter to `checkedId` and corrects a comment, while this change is rename-only. The field is private, so no other code should reference it. It's worth a quick search to confirm. A test, if any, would only pin that the event string logged when the dialog is shown is unchanged.